BetViewModel builds its Compose state holders through opaque helpers (N.d.C and N.d.B with N.b0_2.e), so a reader cannot tell what listItems, emptyListState and defaultState are or how they compare values. They should be plain, readable Compose state declarations that behave the same.

Right now listItems, emptyListState and defaultState all come from N.d.C or N.d.B. The names tell nothing. Going by how the sibling view models are being rewritten, N.d.C is probably a single-argument mutableStateOf, N.d.B probably takes a value plus a mutation policy, and N.b0_2.e is probably the structural equality policy. I'll confirm that mapping in the project before I rely on it. Once it holds, the fix is to use mutableStateOf directly. listItems gets only its initial empty list. emptyListState and defaultState get structuralEqualityPolicy() passed in explicitly, even though it's the default, so it's clear that no different policy was in play.

SessionCacheViewModel, CasinoViewModel2 and the launch actions get the same treatment, so all of them read consistently. This file already uses the switchMap extension, so only the state imports change here. The types and initial values stay as they are, including InitialUiState.DEFAULT. A test should check that each holder starts with the same value as before and that setting an equal value doesn't count as a change.